The share request in WebViewFragment can crash the app. Its response callback hides the progress dialog through the hosting activity. If the fragment has already been detached by the time the response arrives, that activity is gone. A late response should be handled without crashing.

In WebViewFragment, the OnResponseListener passed to AsyncHttpUtils.post2 first casts getActivity() to SuperActivity and calls hideProgressDialog(). The request is asynchronous. If the user leaves the page or the fragment is detached before onResponse fires, getActivity() returns null and the call throws a NullPointerException. After that the callback parses the response into a ShareResponse and checks Code and Message.

The smallest fix is a null check on getActivity() around the hideProgressDialog call only. I could return early from the whole callback, but I'm not changing how the rest of onResponse runs here. That later code may also depend on the activity, for example to show toasts, so it probably still needs a look.

A test should pin down two cases. A response that arrives after the fragment is detached must not throw. The progress dialog must still be hidden when the fragment is attached.